Several list screens name their adapter `dotAdapter`, even when it shows certificates, addresses, attention lists or comments. In the housekeeper detail screen the adapter holds certificate cards. The shared name hides what each list is for and makes the code harder to read and search. Each adapter should carry a name that matches its content. Behaviour must not change.

In the housekeeper detail activity, the field `dotAdapter` is a `BaseMyListViewAdapter<CheckAct.Cards>` built over the `card` list. The setup code attaches it to `myListView`, copies `hk.cards` into `card`, fits the list height with `Common.setListViewHeightBasedOnChildren`, and then calls `notifyDataSetChanged`. The name probably came from copying one adapter between screens. It says nothing about certificates, so I'm renaming it to `cardAdapter`. This is a pure rename. Initialization order, the adapter body and the call sequence all stay as they are.

The Javadoc on `card` says the list must be declared before the adapter, because field initializers run in order. That comment names the adapter, so it has to be updated too, or it will point at a field that no longer exists.

The same rename applies to the other screens: `addressAdapter`, `attentionAdapter`, `commendAdapter` twice, and the inner `SkillAdapter` class in the skill dialog. In one holder I'm also renaming `statusText` to `statusImg`, since that field is an `ImageView`. There is no new logic to test. The check is that everything compiles and each list still fills exactly as before.